Tests in our module cannot reach SupplierDetailsFragment's view binding, navigation args, preferences manager or product adapter because they are private. We want tests to inspect and drive this state directly, as we are doing for the cart, checkout, home and item-details fragments.

Right now SupplierDetailsFragment keeps binding, args, preferencesManager and the lateinit productAdapter private. A test would need reflection to assert on views or on what the adapter holds, and that breaks whenever a name changes. I'll make these four internal. That lets tests in the same module use them without adding them to the fragment's public surface. Fields tests don't need, such as sessionManager, gridLayoutManager and isStartTyping, stay private. This matches what I'm doing in CartFragment, HomeFragment, CheckoutFragment and ItemDetailsFragment.

I'm also switching the binding delegate from FragmentSupplierDetailsBinding::bind to ::inflate, as ItemDetailsFragment already does. With inflate the delegate creates the view itself, so onCreateView probably has to return binding.root. Otherwise a second hierarchy gets inflated and the binding points at views that are never shown. I need to check how this fragment supplies its layout today. Tests should confirm that binding resolves to the displayed root after onCreateView, that productAdapter is initialised once setup runs, and that args are readable.